Several dispatch classes take an integer called classId that does not pick a class at all. It picks which configuration setting, button, stream or provider to act on. The name misleads readers of CameraConfigurationApplier and its siblings. Each parameter should get a name that says what it selects.

CameraConfigurationApplier holds a private Int, classId, and invoke switches on it. Ids 0 to 28 each apply one camera setting. Any other id, negative ones included, falls to the last branch and sets the too-dark hint. Apart from that, the value is only an index into the configuration entries, and the class-level comment already says "the id picks which configuration entry gets applied". So I am renaming it to setting, which matches that meaning. The when branches and their behaviour stay exactly as they are.

The same misleading name appears in ConfigurationApplier, the Barcode and MRZ closures, CameraViewClickListener, CameraViewSubscriber, SDKUIComponentProvider and SavedStateCreator. I will rename each one after what it selects: setting, side, button, stream, providerType or creatorId. Comments that mention classId need the new names too. In the Kotlin classes the parameter is passed by position, so call sites probably do not change, but I still need to check for any named-argument use or outside access to the public Java fields. No behaviour changes, so the existing tests for the dispatch should pass untouched.